The chat rating panel can't be hosted by the live chat screen as things stand. Its action and event types now live in the rating UI package, not the old ui2 one. The activity-validity and keyboard helpers it calls are not available where it imports them. Its MotionLayout transition toggling uses the wrong method name. The click listeners built around it cannot reach the container, the add-feedback state IDs or the host-activity check, because those are private. I want the rating view to build again, be created by the chat activity, and keep ignoring taps when its activity is finishing or gone.

Right now ChatRatingView imports ChatRatingAction and ChatRatingEvent from beacon.ui2. The sealed classes that the reducer, the view model and the transition provider use are in ratingui, and ratingui is also where the new Finish, ConfirmDiscard and ObserveTransitions events and the TransitionEnded action are defined. Two types of the same name in different packages won't unify with MviView<ChatRatingAction, ChatRatingViewState, ChatRatingEvent> or with the view model resolved through Koin. So the first step is to switch the imports to ratingui and drop the ui2 ones. RatingDismissal comes from ratingui too, because the view's event bus carries it.

The bus is currently a bare EventBus(). The dismissal is a one-shot outcome that the activity consumes, so I'm typing it as EventBus<ConsumableEvent<RatingDismissal>>. That way a re-subscribe after rotation doesn't replay a dismissal that was already handled. Anything that posts to or observes this bus probably needs a look, so it wraps and unwraps the same type.

isHostActivityValid casts containerView.context to Activity and returns false if the context is not one. After that it calls isValidActivity from the activities package. I'm replacing that call with a small Activity extension that is true only when the activity is neither finishing nor destroyed. The cast-or-false guard stays as it is. I still need to check whether the old helper checked anything beyond finishing and destroyed, so this isn't a silent narrowing. hideKeyboard now comes from the common extensions package, and its call sites should keep their current argument shape.

The click listeners are the reason for the visibility changes. ChatInputClickListener takes the ChatRatingView as owner and reads owner.containerView, owner.isHostActivityValid() and the add-feedback state IDs. At the moment it refers to ADD_FEEDBACK_STATE names that don't exist. One option is to pass lambdas or state IDs into each listener. The listeners are already written against the owner, and ChatRatingView is internal, so making containerView, isHostActivityValid, HS_ADD_FEEDBACK_STATE and HS_ADD_FEEDBACK_LANDSCAPE_STATE non-private only exposes them inside the module. That is the smaller change. The listener switches to the HS_ names and to the views helpers requestInputFocus and showKeyboard. Its first branch dispatches PositiveRating instead of RetryAction. DialogButtonClickListener likewise dispatches Dismiss through owner.viewModel.

MotionLayout's Transition is enabled and disabled through setEnabled, not setEnable. I'm fixing both places that call it: the transition listener that turns on transitionChatHeaderRateChatAddFeedback only in the portrait or landscape add-feedback state, and the toggleTransition helper. The reducer also needs an explicit TransitionEnded branch that does nothing, so its when expression stays exhaustive. On the activity side, ChatActivity stops creating its own rating view model under the "rating" key. Instead it builds ChatRatingView(root, this) on the root MotionLayout, with the activity acting as ChatHeaderPresenter, and observes rating.viewModel.

Tests should pin down the following. isHostActivityValid returns false for a non-Activity context and for an activity that is finishing or destroyed. The add-feedback transition and the feedback EditText are enabled only when the current state is one of the two add-feedback IDs. Tapping the feedback field moves to the landscape state and focuses the field only when the activity is alive and the state equals HS_ADD_FEEDBACK_STATE. Tapping in any other state does nothing. Finally, a dismissal posted on the bus is delivered once.